The screen activities no longer compile against the shared base classes, which have settled on a different surface. The toolbar override, the view-model assignment and the updateToolbar call all have to match it. The full-screen activity should build again and behave exactly as before: no back arrow, no visible toolbar extras, and a cancelled result by default.

Right now FullScreenActivity overrides toolbar as a Kotlin property with a getter. In initDependencies it fetches a ScreenArgsPresenter from ViewModelProviders into a local and hands it to setViewModel. It calls updateToolbar with the named arguments hasStepBackArrow, isHomeVisible and isLoginVisible. The base BaseNavigableFragment probably declares getToolbar() as an abstract method now, exposes viewModel as an assignable property, and names the updateToolbar parameters backNavigation, visible and searchVisible. So each of these call sites is out of step with it.

I'll override getToolbar() as a function returning findViewById(R.id.toolbar). I'll assign viewModel directly from the provider. I'll pass backNavigation = false, visible = false, searchVisible = false, keeping the same false values as today. Mapping isHomeVisible to visible and isLoginVisible to searchVisible is my reading of the renamed signature, and I still need to check it against the base class. LoginActivity and MenuItemActivity need the same edits, and the router and tab calls elsewhere move too. A check should confirm the activity still returns RESULT_CANCELED by default and opens its initial screen only when savedInstanceState is null.